The reply screen for mail still uses names copied from the forum reply screen. Its send method is called BBSReply and takes a "bbsid", even though it answers an email. This misleads readers. The names should describe mail replies, and behaviour should stay exactly the same.

In EmailReplyActivity, the method that sends a reply is named BBSReply and its first parameter is bbsid. Yet it calls viewModel.emailReply with that id, ToUserId and the content. On success it shows the server's message. The name looks carried over from a forum reply screen, which makes the mail flow harder to follow. This belongs with a wider naming cleanup: in the view model, showEmailInfo's newsId becomes mailId, and other vague locals such as s, abc and charSequence get meaningful names.

I am renaming the method to MailReply and the parameter to filesId. I am keeping the signature and body otherwise unchanged. The only caller is the btn_ok branch of the click handler, and it passes id and the content text, so that call moves to the new name. The empty-string check stays as it is: only exactly empty content is rejected with "回复内容不能为空!". Behaviour does not change, so a check should confirm that tapping OK with non-empty text still calls emailReply with the same arguments. It should also confirm that empty text still shows the prompt. I should also search for any other reference to BBSReply, since the method is public.